In the help center screen, the handler for the "modify password" entry calls a private method named openAppSettings. That method actually sends the user back to the main page. The misleading name makes the click handler hard to read. Rename the method so its name says what it does, with no change in behaviour.

In SystemHelpCenterActivity's onClick, the ll_user_modify_password_container case calls openAppSettings. The comment beside it says no screen is opened and the user goes straight back to the main page. The method itself builds an Intent targeting MainActivity and puts the extra "extra_back_to_main_operation" with value 1. It never touches app settings. The same wrong name is used for unrelated private helpers in several other activities, which are being renamed alongside this one. Each gets a name that fits its own class rather than one shared name.

I'll call this one backToMainPage. That matches both the Chinese comment above the method and the one at the call site. The method is private, so the only reference to update is the single call in onClick. Nothing outside the class can depend on it. Behaviour stays identical, so there is no new logic to test. A quick check that tapping the entry still returns to MainActivity with the extra set is enough.